The total wrist spec hard-codes -32159 as its "unset" marker in forty-odd places: the constructor comment, clearSpec, each of the twenty toString checks, getFieldMeasure and the Javadoc. The class comment itself warns that all of these must stay in agreement. A single mistyped copy would quietly make a field print when it should not, or never read as unset. The marker should come from the one shared unset value that the rest of the prosthesis specs use, so this class cannot drift from it. Behaviour and output must stay exactly as they are now.

Right now every code field in this spec is reset to the literal -32159 in clearSpec, and the constructor calls clearSpec so nothing starts at Java's default 0. toString then compares each of the twenty fields against that same literal and appends a pair such as " carpalSize=3" only when the field differs. getFieldMeasure has no measurable fields, so its switch falls straight to a default that returns -32159. The class Javadoc and the method comments also spell out the number.

The real problem is duplication. The meaning "unset" depends on forty separate copies of one five-digit number, and the class comment already admits that clearSpec, toString and getFieldMeasure must all use the same value. A typo in one toString check would not break the build. It would just print a spurious field, or hide a real one. Callers outside this class that test getField results against the unset value have no name to compare with either.

I will use the DONT_CARE constant that this class can probably already see through ProsthesisSpec. The build only works if it resolves without an import or a new field in this file. I still need to check where it is declared and that it is an int equal to -32159. I prefer it to a private constant in this class. A private constant would tidy this file but still leave it as its own island, free to disagree with the other spec classes and with callers that pass the unset value into setField. Pointing at the shared value makes "unset" mean one thing everywhere.

The value must stay numerically identical. Otherwise specs that were cleared or stored before this change would read as set. toString output for a cleared spec must remain just the opening brace, the class name and the colon. The constructor still calls clearSpec, so a fresh instance reports every field as unset. getField has no range check on stored values and setField stores any int, so storing DONT_CARE through setField still marks a code as unset again. I will word the Javadoc of setField, getField and getFieldMeasure in terms of the name rather than the number, so the comments cannot go stale either. The field IDs 2900 to 2934 and the exception for an ID like 2905 are untouched.

Nothing else in this file needs to change beyond swapping the literal for the name in the checks, the assignments, the default return and the comments. Other spec classes or callers elsewhere in the project that still write -32159 directly would probably benefit from the same treatment. That is a separate sweep, though, and they keep working as long as the constant's value is unchanged.

A test should pin down the following. A newly built spec returns DONT_CARE from getField for every valid ID, such as 2900 and 2934. Its toString shows no code pairs. After setField with a real value, toString includes the matching pair, and setting that field back to DONT_CARE removes it again. getFieldMeasure returns DONT_CARE for arbitrary IDs without throwing, and getField with 2905 still throws IllegalArgumentException. One assertion that DONT_CARE equals -32159 would catch anyone later changing the shared value without realising that stored or compared data depends on it.